When the side menu is opened from a screen such as the schedule calendar, the right-hand buttons in its header, including settings, sit under the content and cannot be seen or tapped. They should lie inside the visible menu so that tapping settings opens the settings screen.

SlidingMenu is a FrameLayout. Its onLayout works out a menu width from getMenuWidth() and places the menu in that width. Measurement still comes from the FrameLayout default, though, so behindFrame is measured at the full width of the parent. The menu header then arranges its children for that full width, and its rightmost buttons end up past the menu's visible edge, under the content. The fix is to measure the menu in the same width it is laid out in. After super.onMeasure, I measure behindFrame again with an EXACTLY width of the measured width times MENU_WIDTH_RATIO and an EXACTLY height equal to the measured height. I probably need to check that getMenuWidth() uses the same ratio, so that the measured and laid-out widths match.

Measuring again is simpler than changing layout params or the header itself. The header's own code can stay as it is.

A test should open the menu from the schedule calendar and check that the header's last child ends within the menu's width. It should then press that button and confirm that SettingMainActivity starts.